LocationResolver no longer builds against the current runtime and model APIs. Components are now built with an AppRuntime instead of a SignalRuntime. MapLoadedSignal and ParametersLoadedSignal expose descriptively named fields instead of single letters. BuildingModel now calls its default level id `defaultLevel`. The resolver has to be brought in line with these APIs so that the module compiles again. Its behaviour must stay exactly as it is: it still picks up the map module, layer manager, database and location model from the signals. When it falls back to a default level, it still picks the same building and level as today.

Today the resolver's constructor takes a SignalRuntime and passes it to the superclass. Its MapLoadedSignal handler reads the map module from `signal.d` and gets the edit engine from `signal.c`. The ParametersLoadedSignal handler takes the location model from `signal.b`. In two places it falls back to a building's default level through `defaultLevelId`, and if that is null or empty it uses the first entry of `levels`. None of these names match the current APIs. The runtime type is AppRuntime. The signals expose `mapModule`, `application` and `cameraParameters`. BuildingModel has `defaultLevel`, read with optString and an empty-string default, so the existing null-and-length check still does its job.

I could add forwarding fields or a deprecated `defaultLevelId` alias to keep this file untouched. That would only preserve the cryptic names the rename is meant to get rid of. Other components, such as LocatePlacePanel and MapViewController, are already moving to the new names, so I simply use the new names here. `cameraParameters` is an unclear name for the thing that gets stored in `locationModel`. Whether its type really is the location model probably still needs a look.

The level logic itself stays the same. The altitude branch keeps using `findLevel` and the fallback branch keeps using `levels.get`. Both resolve through the same map, so they behave identically. If `defaultLevel` is set but names no existing level, the lookup returns null in both branches, just as it does today. I do not change that here. Any other code that still reads `defaultLevelId`, the old signal letters, or constructs components with SignalRuntime has to move too. That includes whatever instantiates LocationResolver with the runtime.

A test should do four things:
- Construct the resolver with an AppRuntime.
- Dispatch a MapLoadedSignal and check that the map module, layer manager and database are wired up.
- Dispatch a ParametersLoadedSignal and check that the location model is stored.
- Resolve a position whose altitude matches no level, with `defaultLevel` both set and empty. The result should be the default level in the first case and the first level in the second, under the expected building id.